The two-entry string array used to label booleans shown as text (flag bit 4) has a meaningless name. Meanwhile, a checkbox-sounding name holds a plain "One" string. Names should say what each entry holds, so translators and maintainers stop confusing the two.

In the property viewer, a boolean whose info.flags has bit 4 set is not shown as a BooleanItem. It becomes a NameItem with Messages.dni2[0] when the value equals "true" and dni2[1] for anything else. The string tables (EN, IT, probably others) fill dni2 with a new two-element array. They also assign CHECKBOX_LABEL the single word "One" or "Uno". So the descriptive name sits on the wrong field.

I'll swap the names. The scalar becomes a plain `one`, which frees CHECKBOX_LABEL for the array. In Messages the field's type changes from String to String[]. Any leftover reader of the old scalar then fails to compile instead of quietly getting the wrong value, which is why I prefer a straight rename over adding an alias. Every string table needs both assignments updated, keeping entry count and order. Comments that name renamed fields should follow, such as the key-error prefix note elsewhere. A test should pin that "true" maps to entry 0, and that "false" and any other value map to entry 1.